The size-change override in ShimmerTextView takes its parameters as i, i2, i3 and i4. Readers cannot tell which one is the width and which the height in the travel-distance formula. The parameters should carry descriptive names, and behaviour must stay exactly the same.

Today onSizeChanged forwards i, i2, i3 and i4 to super. It then computes travelDistance as the absolute value of tan(gradientAngle) times i2, plus i. The comment above it says this is the width plus the height's slant. So i is the new width and i2 the new height, but nothing in the signature says so. The comment and the code can only be checked against each other by knowing the platform's argument order. Renaming the parameters to w, h, oldw and oldh follows that order, and the formula then reads the way the comment describes it. Nothing else in the method needs touching.

This is a rename only. The arithmetic, the casts and the reset of translateX to -shimmerWidth stay as they are, and the names are local to the method, so no callers change. Other custom views in the project probably have the same opaque parameter names in their layout overrides and constructors. They are worth cleaning up at the same time. A test could pin down that a 200×50 view at a 10° angle still gets a travelDistance of about 208.8.